In the lighting app's mode screen, only the third built-in effect actually does anything. Picking the first, second or fourth mode sends an empty command to the light, so the lamp ignores the selection and the user sees no change. Each of those three modes should drive the light the same way the working mode does, with its own effect and the currently chosen speed. That way every mode button in the fragment gives a visible result.

In the `mode` fragment, the switch on `index` calls `MyApplication.getInstance().writeByteToLight` for every case. Only case 2 passes a real frame. It starts with 0xcd 0x50 0x80, then an effect byte of 0x64 and 0x09, then the fields that follow, including `currentSpeed` in two positions, and it ends in 0x12. Cases 0, 1 and 3 pass `new byte[]{}`, so nothing meaningful reaches the device. That empty array is the whole cause of the bug.

The frame for case 2 is known to work, so I'll copy its layout for the other three cases and change only the effect byte. The values run in step with the index: 0x62 for case 0, 0x63 for case 1, 0x64 stays for case 2, and 0x65 for case 3. All other bytes stay the same, speed included, so every mode takes the user's speed the same way. A shared helper that takes the effect byte would cut the repetition. I'll keep the inline literal style anyway, to match the existing case 2 and the rest of the code, which writes frames the same way. `currentSpeed` is cast with `(byte)`, so any value above 127 wraps. That matches what case 2 already does.

This is part of a wider effort to fill in empty command arrays. DevActivity's on/off toggle gets real frames in the same effort, and it also gets device deletion in the delete dialog. A test should capture the array handed to `writeByteToLight` for each index. It should check that the array is non-empty and that byte 3 is 0x62 through 0x65 in order. It should also check that the speed byte appears at indices 9 and 13, and that the frame keeps the 0xcd header and 0x12 trailer.